Some names in the about-us screen read badly. The server-response handler calls its first argument `error` even though it is a response or action code that gets matched against action values. The update-status message is built in a variable just called `str`. Rename both so the code says what it means, with no change in behaviour.

In `doServerResponse`, the first Int is passed to the super call and then used in a `when` against values such as `ClientActionOuterClass.ClientAction.ACTION_COMPARE_APP_VERSION_VALUE`. So it is an action code, not an error, and the name `error` misleads anyone reading the branches. I'll rename it to `code` in the signature, the super call and the `when`. Kotlin override parameter names need not match the parent's, but callers using named arguments would break. Those probably don't exist, but it still needs a quick search.

In the no-update path, `str` holds the localized `update_status_no` text. Its periods are stripped, then a tab, "V" and the version name are appended, and the result goes to `makeText` with `Toast.LENGTH_SHORT`. I'll call it `statusText` and leave the logic alone, including the literal tab inside the raw string. Nearby activities get similar local renames. There is no behaviour to test beyond what already exists: the same toast text and the same dispatch on the code.